The vocabulary-test screen has four related problems. Dragging the progress bar lands one word ahead of the number the bar shows, and dragging to the very end loads nothing. After a wrong answer the word is stored as a vocab word, but the vocab button still offers to add it. A pending auto-advance can skip a word when the user moves on first. Auto-advances can also fire after the screen has closed. The test should stay on the word the user chose and the button should show the word's real state.

The seek listener passes the dragged progress straight to loadWordAt as a zero-based index. The bar's max is wordCount and updateProgress shows index + 1, so the mapping is off by one: a drag to 5 loads the sixth word. At wordCount, showWord's range check rejects the index and nothing loads. I'll subtract one and clamp 0 to the first word. Every value from 0 to wordCount then maps to a valid index, and progress 1 and 0 both give the first word. The sibling test screens get the same 1-based mapping, so all of them agree.

On a wrong answer the code calls SentenceDao.updateShengci(id, 1). The in-memory currentWord keeps its old flag and shengciButton keeps its old label. The button probably decides between add and delete from currentWord.getShengci(), so a tap right after a wrong answer would do the wrong thing. I'll set the flag on currentWord and set the button text to del_shengci, so the store, the word object and the button match.

The handler auto-advances through message 1. If the user moves on before it fires, showNext runs twice and skips a word. Clearing message 1 at the start of showNext handles that. Clearing the handler in onDestroy stops advances after the screen is gone. Tests should check progress 0, 1 and wordCount, the button label and flag after a wrong answer, and that a manual next followed by the delay advances only once.